The node subclasses used during document import (field, footnote/note, header and cell nodes among them) do not build against the abstract node base class. They rely on constructors, fields and accessors the base class does not provide, so conversion fails. The base class should provide what they need: building a node from an Aspose node and a start offset, a stable client id for bookmarks, and the media resource id. A node should also belong to the conversion running on its thread without every caller having to attach the document by hand.

Today ZWNode has only the implicit no-argument constructor and a private doc field that starts out null until setDocument is called. The field, note and header subclasses call super with a node and a start offset, sometimes with a kind and subType, once with an int subType and a Long start. They also read descendant, paras, intermittenCC and continue_section_cc, and call getNode, getClientId and getMediaId. None of these exist in the base class, so I am adding them there rather than copying them into each subclass. The three-argument and four-argument constructors all go through the two-argument one, which sets both node and descendant to the same Aspose node. The nodeKind argument is accepted but not stored. The Long start is narrowed with intValue.

Subclasses are built in many places, so I won't thread the document through every constructor call. Instead, doc defaults to ZWDocument.current(). That needs a ThreadLocal in ZWDocument, and wherever the conversion runs has to set it and clear it; that part still needs a look. A node made on a thread with no running conversion gets null, the same as now, and setDocument still overrides the default.

getClientId gives both ends of a bookmark the same id by hashing the bookmark's name. Any other node is hashed from its identity hash code, so that id is not stable across runs. getMediaId returns an empty string when zdocBean or its resource id is null. Tests should check that the start and end of one bookmark get equal ids and that two differently named bookmarks get different ids. They should check that a node picks up the thread's current document and gets null when there is none, that node and descendant are the same object, and that getMediaId returns an empty string when there is no bean.